On a sticker store row, tapping the download button opens the pack's detail screen, but unlocking the pack there does not record it the way a tap on the row does. The button should open the same pack and unlock that pack alone, so its unlock is remembered under its own entry.

In the store adapter, a tap on the row sends the pack together with "position" and a "collage" extra. A tap on the download button sends only "GROUP", "NAME" and "COUNT". The detail screen probably keys the unlocked-pack record in the "data" preferences on "position". When that extra is missing, the unlock from the button has no proper key and the pack is not recorded as unlocked. I'll add "position" to the button's intent, written the same way the row writes it: getAdapterPosition() turned into a string. I won't add "collage", because that extra is what sends Apply on to the photo picker, and a button tap should not do that. I'll also reword the comment so it describes the new split between the two taps.

The adapter position only matches the pack's place in the store list if this adapter shows the whole list. That seems to be true here, but I still need to confirm it. The home screen shows a subset of the store, so its own launch needs the index in the full store list, not its local position. A test should tap the download button on the second store row, check that the detail screen shows Bling's previews, unlock the pack, and assert that the preferences hold exactly {1=yes}.